The urine presenter, and several sibling presenters (health center, knowledge, BBS), refer to the RxErrorHandler library through opaque names such as `me.jessyan.rxerrorhandler.a.a_2` and `me.jessyan.rxerrorhandler.b.a_2`. These do not match the library's public API, so the code is hard to read and probably breaks when built against the published artifact. Every presenter should use the library's real public types for the injected error handler, the error-handling subscriber and the retry helper, so the project builds and the error handling is easy to follow. Behaviour should stay the same.

Today `UrinePresenter` stores its error handler in a field typed `me.jessyan.rxerrorhandler.a.a_2`. The `@Inject` constructor takes a parameter of that same type. Each request pipeline ends in `.subscribe(new me.jessyan.rxerrorhandler.b.a_2<T>(errorHandler) { ... })`, whose `onNext` hands the data to a method such as `onCountLoaded`, `onDetailLoaded`, `onTrendListLoaded`, `onTrendDetailLoaded` or `onDiseasesLoaded`. The sibling presenters follow the same pattern. Some of them also use `me.jessyan.rxerrorhandler.b.c(3, 2)` inside `retryWhen`. It is unclear what these short names mean, and they are not the names the library publishes.

The root cause is that the code names the library's classes by those odd identifiers, not by the ones callers are meant to use. From how they are used, the mapping is clear. The `a.a_2` type is constructed by the framework and passed to subscribers, so it is the central handler, `core.RxErrorHandler`. The generic `b.a_2<T>` takes that handler in its constructor and is subscribed to, so it is `handler.ErrorHandleSubscriber<T>`. The `b.c(3, 2)` passed to `retryWhen` is `handler.RetryWithDelay`. The change is to swap each reference for its real type, at every site.

I keep the fully qualified form at each use site and do not add imports. That matches how the file is already written, and it keeps the change mechanical, so a reviewer can check each line as a pure rename. I also considered local aliases or thin wrapper classes. They would only add another layer of indirection over the same library, and they fix nothing. I also leave the other unclear framework names alone, such as `com.jess.arms.base.d`, `com.jess.arms.base.f` and `com.jess.arms.d.j.b`. They belong to a different library, and touching them here would widen the change.

Edge cases are mostly about keeping types consistent. The field and the constructor parameter must change together, or the assignment `this.errorHandler = errorHandler` no longer compiles. The disease subscriber is declared as `ErrorHandleSubscriber<List<UrineDisease>>`, but its `onNext` takes a raw `List`. That override should still compile after the rename, because it relies on erasure, but it is worth a quick look so the rename does not bring in a new error. The `onError`/`onCompleted` behaviour comes from the library's subscriber, so as long as I point at the same class, nothing about how errors are shown should change.

Other code has to agree. The Dagger module that supplies the error handler to these constructors probably needs to provide `RxErrorHandler` under the same type, or injection fails at build time. That still needs a look. The health center, knowledge and BBS presenters get the same renames, including `RetryWithDelay` wherever `retryWhen` is used. There are probably more presenters and components with the same pattern, and I need to search the whole project for any remaining `rxerrorhandler.a.` or `rxerrorhandler.b.` reference.

For verification, the main check is that the project compiles and the Dagger graph generates with these constructor signatures. A useful test builds `UrinePresenter` with a mock model that returns an error Observable. It then checks that the error reaches the injected `RxErrorHandler` through the subscriber, and that a successful emission still reaches the matching `on...Loaded` callback. For presenters that use `RetryWithDelay(3, 2)`, a test should check that a failing source is resubscribed the expected number of times before the error reaches the handler.